The list adapters built on our shared list-adapter base name their hooks inconsistently. Item binding is called onBindViewHolder in most holders and bind in at least one, and the creation hook reuses RecyclerView's own name. The goods expert ranking list and its sibling adapters should follow one naming scheme, so that every adapter builds against the reworked base and reads the same way.

Today GoodsExpertRankAdapter overrides onCreateViewHolder(ViewGroup, int) and returns a GoodsExpertRankHolder inflated from item_recycler_goods_expert. The holder overrides onBindViewHolder(Object, int). It casts the data to ResGoodsExpertRanks and, when the item is not null, loads the logo with rounded corners and the goods_error placeholder. These names mirror RecyclerView.Adapter's own methods, which is probably why they are confusing, and HotMusicAdapter already uses bind for the same holder hook. If the base's abstract hooks are renamed, these @Override methods probably stop compiling.

I will rename the adapter hook to onCreateHolder and the holder hook to bindData and leave the bodies alone, so the null-skip stays. I could keep the old names with shims in the base, but that keeps two names alive for each hook. Every other BaseListAdapter subclass needs the same rename; the base class itself still needs a look to confirm it delegates correctly. A test should check that a populated list creates the right holder and calls bindData with the matching item and position.